The option dialog no longer compiles against the shared helpers. The component-manager interface it implements is now generic and takes a type argument, and the bundle helpers that read the voucher and register controls on API 33 and up now have different names. The dialog should build again and keep its current behavior: it still reads the phone number, both controls and the blocked-operations flag from arguments and from saved state, and it still reports its results as it does today. This matters because the notebook quotes screen cannot ship while this class fails to compile.

TelneRelOptionDialog extends BaseDialogFragment and also implements b_2, which is the interface that lets it expose its FragmentComponentManager and the k_2 context for Hilt-style injection. I am not sure what the name b_2 means. It has now become generic, so a bare reference to it is a compile error. Nothing in this dialog needs a narrower type from that interface, because it only hands back a component, so I declare it as b_2<Any>. Other implementers in the project probably use the same argument, and I should check that the generated-component accessor still matches the declared signature.

The second break is in BundleExtractors. On API 33 and above, both the argument path and onRestoreView read the voucher and register controls through BundleExtractors.getVoucherControl and getRegisterControl. Those functions have been renamed to extractVoucherControl and extractRegisterControl. I could wrap the new names in local aliases that keep the old ones. That would only hide the rename, so I call the new names directly at all four sites.

Each call keeps its `as UnitControl?` cast. The pre-33 branches stay as they are: an untyped getParcelable followed by a safe cast to UnitControl, which gives null when the key is missing or the value has the wrong type. The BUNDLE_IS_SOME_OPERATIONS_ARE_BLOCKED flag still reads as false when it is absent, and onRestoreView still ends with updateEditButtons. One thing I still need to confirm is that the renamed extractors return null for a missing key rather than throwing. If they throw, the API 33 path would no longer behave like the legacy path. I also need to find every other caller of the old extractor names, because they will break the same way.

A test should pin down that both restore paths produce the same controls. I would build a bundle containing a UnitControl, read it through the API 33 path and the older path, and check that both give the same values. The same test should check that a bundle missing the two controls leaves both fields null and operationsBlocked false.